Reading a file:///android_asset/ URL works only when the caller asks for the text. A caller that asks for the raw bytes gets nothing back, so anything that parses bundled assets from bytes, such as a plist loaded from its asset URL, probably fails. Asset URLs should read the same way whichever of the two is asked for.

Screens also need to know, before layout, how large a piece of text will be. That means the text wrapped to a width in a given label or font, limited to the label's line count and clipped to a maximum size.

At present `mutableStringWithContentsOfURL` holds the only asset handling. It checks for a "file" protocol whose path starts with the `/android_asset/` prefix, opens the rest of the path through `Application.assets()`, and hands every other URL to `DataUtils.dataWithContentsOfURL`, which just calls `url.openStream()`. It decodes with the charset name "UTF-8", which throws a checked exception, so the whole method sits in a try that returns null. The trouble is where the asset check lives: any caller that goes straight to `DataUtils` for bytes cannot see assets at all.

I'm moving the prefix check into `DataUtils` behind one opener that both paths use. After that the string method only has to fetch the data and decode it with `StandardCharsets.UTF_8`, and that constant needs no try. Failure behaviour stays the same. `dataWithContentsOfURL` returns null for a null URL and for any exception, which matches what the old catch-all produced. The `Application` and `InputStream` imports leave this class.

For measuring I'm using a `StaticLayout` built from a `TextPaint` copy of the paint. I could measure a real `Label` with `View.measure`, but that needs layout params and changes the view, so it isn't a good fit for a utility. I'm using the plain constructor rather than the builder so the code doesn't depend on a newer API level. The wrap width is the max width cast to int, with a floor of 1 so a zero width can't break the layout. The line count is the layout's count capped by maxLines, with a floor of one line. The reported width is the widest of the counted lines, and the height is the bottom of the last counted line. Both are clipped to maxSize. One edge case: the `Label` version takes `getMaxLines()`, and because `Label.setMaxLines` turns 0 into unlimited, a label set to 0 lines measures with no limit. Empty text still gives one line's height. The label's edge insets are not included, so callers add them themselves. `PPStringUtils` gets thin wrappers, including one that builds a `Paint` from a `Font`.

Tests should check the following. An asset URL returns bytes through `DataUtils` and text through the string method. Non-ASCII UTF-8 decodes correctly. A null URL gives null. On the measuring side, long text is limited to the label's line count, the results never go past maxSize, and a width of zero doesn't throw.